The private album screen in the file-locking feature always comes up empty, even after files have been moved into the private folder. Users can hide files but cannot see what they have hidden there, which makes the feature look broken. The screen should list every file currently in the private folder, grouped by day like the other file lists, with each entry showing its name, date and size. It should work from the same list of private files the locking feature already keeps, so the album matches what was actually locked.

In FragmentFilesAlbumPrivate, initData is an empty override. The fragment already sets up its recycler view through the sectioned expandable helper and has updateFileImageAlbum to fill it, but nothing ever loads the private files or calls that method, so the album stays blank. The init block also calls setInitBackAction(false); the base class probably exposes this as a property now, so I assign isInitBackAction = false directly.

The locking feature already has LockFileViewModel with getAllPrivateFile(activity), which returns an observable list of private file records. I would rather reuse that than write a second folder scan here, so the album and the lock screens read from one source. I get the view model through ViewModelProvider with DataViewModelFactory. The factory needs a Context, and context can be null when initData runs, so I fall back to MyCleanApp.context(). I observe the LiveData with the fragment as owner and, on each emission, map every record to an ItemList: path and name from the record, tag "0", unchecked, the record's date and its day label from UtilsLoadAllFile.getDateFile, type 1, and a size from UtilsLoadAllFile.getFolderSizeLabel on the record's file. I then pass the list to updateFileImageAlbum, which probably groups the items by their day label.

I still need to check two things. First, whether getFolderSizeLabel(File) returns the raw Long that ItemList.sizeFile expects, since the adapter formats sizeFile again for display. Second, what type 1 means to the adapter when the folder holds non-image files. An empty folder should produce an empty list and not a crash. A test should confirm that the entries match the files in the private folder, carry correct day labels and sizes, and that the list refreshes when the view model emits again.